Callers expect DrawerNavigator to answer to names like launch, launchWithSlide, destinationFor, navigate and startActivity, but it only offers launchForResultSlideUp, createIntent and startIntent. Those calls don't resolve today. The class should accept the names callers use and keep its current behaviour.

DrawerNavigator already has static helpers. launchForResultSlideUp passes a launcher and intent to navigator.launchForResult with R.anim.slide_in_up, and createIntent builds an Intent from a class name. It also has an instance startIntent method. Callers use other names for these same operations, so I want thin members that only delegate. Renaming the existing methods could break whatever still calls them now, so I keep them and layer the new names on top. launch and launchWithSlide both forward to launchForResultSlideUp with the same d.k_2 launcher type, destinationFor forwards to createIntent, and navigate and startActivity forward to startIntent.

These members must add no logic, so each should be a one-line forward. The name startActivity is probably not an override, because this final class likely doesn't extend Activity, but I still need to check its supertype. A test should confirm that every alias produces the same launch, animation and intent as the method it wraps.